The TV live-player tests need a shared way to wait until a channel is actually playing. The wait is private to one test class today, so a new test covering the player's bar, tracks panel and app menu cannot reuse it. It would have to copy the helper instead.

In TvLivePlayerTest, a private waitPlaying(channel) reads AppServices.instance's playerController. It polls stateFlow up to 31 times, nudging HostCodecs.showSurfaces and idling 0.5 s between checks. It returns whether the state's channel id matches and the phase is PlayerState2.PLAYING. I'm adding a second test in app.player4 that starts a home channel and must wait for "ch1" to play before it checks the bar and menus. Copying the loop would let the two copies drift apart.

The sibling file that already holds the AppHost.signInOnTvHome extension is the natural home. I'm moving waitPlaying there as an internal AppHost extension with the same body, which keeps the 30 × 0.5 s ceiling. TvLivePlayerTest's calls then resolve to the extension, and its HostCodecs and PlayerState2 imports go with it. Its AppServices import probably stays for other uses. The existing tests should behave the same, and the new test exercises the shared helper.